Rendering a div in XHTML mode changes the element itself. After one render its stored attributes no longer hold what the caller set. A second render, or a switch back to non-XHTML output, can then produce different markup. Each render should leave the div's attributes exactly as they were, so that repeated or mixed-mode output stays consistent.

In XHTML mode, HtmlDiv's addXHTMLPresentationAttributes puts align into m_attributes. It then calls super.outputAttributes, and the parent HtmlContainerIdentifiableWithEvents folds align and height into a style value, removing the originals from the table. Nothing undoes any of this. Once the div has rendered, the state it keeps is the transformed one, not what the caller set. In the same change the parent starts cloning its table before the transformation and restoring it after writing, and it now puts the presentation values ahead of an existing style instead of replacing it. That parent restore does not cover the div, though: the align the div adds is already in the table when the parent takes its copy, so it stays there afterwards.

So I clone m_attributes in HtmlDiv before adding the presentation attributes and reassign that clone once super.outputAttributes returns. I do this in both the StringBuffer and the Writer overloads. A whole-table copy fits better than the save-and-restore of only style used in HtmlImage or HtmlNoBr, because align and height are removed, not just style rewritten. A shallow Hashtable clone is enough, since the values are probably plain strings. A test should render a div with an align and a style twice in XHTML mode and expect identical output both times. It should also expect the attribute table after rendering to equal the one before.